The third parameter of `Walker.tryInteract` is called `side`. What it carries is an identifier that gets passed straight to `Vehicle.applyHit`, not a direction. The misleading name makes the shot-handling branches harder to read and invites wrong assumptions. Rename the parameter so it says what it really holds, with no change in behaviour.

Inside `tryInteract(Vehicle other, int elapsed, int side)`, the third argument is used in one way only: it is forwarded unchanged to `other.applyHit(..., false)` and, when `ints[55] == 1`, to `other.applyHit(..., true)`. This happens in both the shot kind 4 branch and the shot kind 6 branch. Nothing in the method treats the value as a left/right direction. It seems to select which entry or position `applyHit` acts on, so `slot` describes it better than `side`. I still need to check `applyHit` in `Vehicle` to confirm that reading, and probably rename its parameter the same way if it also uses a misleading name.

This is a pure rename of a method parameter, so the signature stays the same to callers. Java call sites pass arguments by position, which means no other file needs editing. The change must cover every use in the method body. The shot kind 4 and 6 blocks each use the name twice, and any branch further down in the method must be checked too, or it will fail to compile. The Javadoc above the method should also be checked for the old name. No new test is needed. Existing behaviour tests for hits, bonus score and `applyDamage` should still pass unchanged.